Several places in the app pass bare numbers where Android has named values. Counter_MainActivity, for example, opens its "COUNTER_LIB" preferences with a literal 0 and relies on a comment to say that this means private mode. Readers have to decode these numbers. The wanted outcome is code that reads plainly, with the same behaviour as today.

In Counter_MainActivity, getSharedPreferences("COUNTER_LIB", 0) sits under a comment explaining that mode 0 is Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. That part of the comment then becomes redundant. I keep the rest of it, the warning that the file name and key must match whatever writes the count. The Intrinsics.checkNotNullExpressionValue message already spells out Context.MODE_PRIVATE, so it stays as is. The activity extends AppCompatActivity and therefore inherits MODE_PRIVATE, so no import is needed here.

The same cleanup applies elsewhere. Other activities can use the inherited constant. Classes that are not Contexts, such as the listeners and runnables, need to reference Context.MODE_PRIVATE and import it. Magic key codes, menu ids and visibility values follow the same pattern.

Because the value is unchanged, there is no new behaviour for a test to cover. A check that the counter still reads the same stored value, and defaults to 0 on a first launch, is enough.